The AI work-order chat tests start signed in without going through a real sign-in. They take a token straight from a stub-server shortcut, so they never check that a user who logs in the way the app does gets a token the chat endpoints accept. They also rely on an androidx test helper just to get the application context. I want the chat tests to sign in as the login screen does, against the stub server's real login endpoints, and then use that token to start the chat. That way the tests cover the real sign-in-to-chat path.

Right now `signIn()` in ChatActivityTest starts `HousekeeperServer`, asks `SignedInSessions.tokenFor("13800000001")` for a token, and passes it to `AIWorkorderSDK.initialize`. It gets the context from `ApplicationProvider.getApplicationContext()`, and `startChat()` uses the same call to build the chat intent. The token never passes through the login request at all. So the tests only prove the chat works with a token the stub hands out directly. They don't prove it works with a token a real sign-in would produce.

I'll replace the shortcut with a private `login(phone, password)` helper that does what the login screen does. It fetches the server's public key from `/system/v2/getPublicKey` and reads the `data` field of the JSON reply. It decodes that with `X509EncodedKeySpec` and encrypts the fields with RSA/ECB/OAEPPadding, using SHA-256 and MGF1 with SHA-256. Then it posts `number`, `auth` and `type=1` as a form to `/users/app/login` and returns the `data` field as the token. The phone number is encrypted directly. The password is first combined with a `_xxxapp_` marker and the current time, Base64-encoded, and then encrypted. The padding parameters and the exact form of that seed have to match what the stub server expects, so I need to check them against its login handler. If they drift, decryption fails and every test fails in `@Before`. That failure mode is fine, because it is exactly the mismatch I want surfaced. The account is 13800000001 with "Passw0rd!", and the stub server probably already seeds that account, but I need to confirm it.

For HTTP I'll use OkHttp directly, since it is probably already on the test classpath through the SDK. I'll close each `Response` with try-with-resources. For encoding I'll use `java.util.Base64` rather than `android.util.Base64`. These tests run on the JVM under Robolectric, and the JDK class behaves predictably there. JSON parsing goes through `org.json.JSONObject`, which Robolectric provides. `signIn()` now declares `throws Exception`, because the key loading, the cipher and the network calls all throw checked exceptions. A failed login should simply fail setup.

I could keep `SignedInSessions` and add a separate login test. But then the chat tests would still run against a token no real client could obtain, and the goal is for the chat to start from a genuine sign-in. Calling the app's own login code would also work, but that pulls the login screen's classes and threading into a chat test. A small self-contained helper keeps this test independent of them.

I'm also swapping `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()` in both `signIn()` and `startChat()`. That drops the dependency on androidx test core for these tests, probably because that library is being removed or isn't wanted here. Robolectric's own accessor returns the same application under `RobolectricTestRunner`. The imports for `ApplicationProvider` and `SignedInSessions` go away. Whether `SignedInSessions` is still used anywhere else needs a look before anyone deletes it.

The existing tests are what check this. Once `signIn()` returns, the chat should load and `saveSession` posts should still be received and counted per session id, exactly as before. If the token from the login endpoint weren't accepted, those tests would fail. That pins down that a token from the real sign-in is usable by the chat.